The order-card document screen crashes in two cases. The first is when the SMS confirmation screen returns without any result data, for example when the user backs out of it. The second is when the user taps "make photo" without having granted camera permission. Both should be handled gracefully. A missing result should do nothing. A tap without camera permission should ask for it instead of opening the camera.

Right now onSmsConfirmResult dereferences result.data with `!!`, so any return that carries no intent throws an NPE. The fix is a null check folded into the existing hasExtra("mess") condition. A null intent then behaves like an intent without "mess": no toast and no navigation. The code-"1" handling stays untouched. I prefer this over an early return because it keeps the single branch and still reads clearly.

onMakePhotoClick currently sets lastClickedViewId and calls launchCamera with no permission check. It now checks CAMERA permission via ITSCore.hasPermissions first. If the permission is missing, it calls ActivityCompat.requestPermissions with request code 1 and returns, so it does not record the slot or open the camera. The user then has to tap again after granting. That is simpler than resuming from onRequestPermissionsResult. I should still check whether request code 1 is already used elsewhere in this activity. The comments need updating to match. Tests should cover a null-data result producing no toast and no crash, and a denied-permission tap that requests permission without launching the camera.